The AutoScale class compares and sets HTTP status codes in its role JSON objects using bare numbers such as 401 and 200. Readers have to know from memory what each number means, and the intent is easy to miss or mistype. These magic numbers should become named, self-describing status values, with no change in behaviour.

The AutoScale code uses raw integers in three places. When it parses the CloudWatch reply, it checks whether the "status" field equals 401 and, if so, returns null, because an unauthorized status yields no role. getRole stamps a status of 200 on the report it builds, and the role-building method near the end adds a status of 200 the same way. The class already imports Apache HttpClient types such as CloseableHttpResponse and HttpPost, so HttpStatus from the same library is available. I'll use HttpStatus.SC_UNAUTHORIZED and HttpStatus.SC_OK rather than declaring private constants in the class, since the library's names are standard and clear to anyone reading HTTP code.

The constants are plain ints with the same values, so getAsInt comparisons and addProperty calls behave exactly as before, and the JSON output is unchanged. Only the new import is needed. No new test logic is required. Existing behaviour worth pinning down is that a reply whose status is 401 still yields null, and that getRole's report still carries status 200.